The pre-development editor tests drive the screens by calling view-model commands directly. Examples are executing a section's BindingCommand to open an editor, running the toolbar's right-icon command to open the save/submit menu, and executing add-inverter or rule-check commands. Because of this they never check that the layouts actually wire those commands to anything a user can see and tap. A broken or missing binding would pass unnoticed. The tests should act the way a user does: tap the shown section titles, the toolbar icon, list rows and labels, and still reach the same editors and menus.

Right now the shared base for the pre-development tests opens an editor through openEditor(BindingCommand, Class). It executes the command and idles with await(() -> true), then reads the next started activity from the detail screen. The static menu(BindingCommand, String) helper does the same kind of thing: it executes the right-icon command, idles the main looper for a second, and clicks the named entry in the latest dialog. Subclasses do likewise, for example DesignInformationTest calling vm.addInverter.execute() and ContractInformationTest calling the rules view model's checkDate and rightTextOnClick. None of these go through a view, so the XML bindings between widgets and commands are never covered.

My plan is to make openEditor take the section's title string and tap it through tapText on fragment.getView(), which is the new helper in AppTestBase. tapText finds the single shown TextView with that exact text outside any RecyclerView and, unless the label has a click listener itself, walks up to the nearest parent that has one. It then taps through tapView, which first idles a second because bound views accept only one click per second. I could keep passing commands and simply assert that the view's listener exists. But tapping by visible text is closer to what a user does, and it fails loudly when the label is absent or appears more than once.

For the toolbar menu I need the icon view itself. The editors' layouts include layout_toolbar, and the generated binding probably exposes that include as a public field named "include". I'll read it reflectively from binding(screen), cast it to LayoutToolbarBinding, and wrap any ReflectiveOperationException in an IllegalStateException. The icon has no id, so I'll reach it through bound(..., "mboundView5"). That name is unclear and tied to the generated binding, so it breaks if the toolbar layout changes, and this is a reason to keep it inside one helper. menu then takes the Activity instead of a command. The toolbar helper stays package-visible because ContractInformationTest also uses it to tap 确定 on the rules screen.

Rows are the other thing several tests need. DesignInformationTest currently measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and pulls the binding from the view holder at a position. I'll lift that into a generic row(RecyclerView, int) so both the inverter list and the settlement-rules list can use it, and remove the duplicated code along with its now-unused imports. The BindingCommand import in the base goes away. Every caller of openEditor and menu has to switch to titles and activities, including the editor tests not covered here, and those still need a look.

The tests should show that tapping the titles 设计信息 and 合同信息 starts the expected editor class. They should show that menu(editor, "提交审核") still produces the same toasts and server state as before. Adding an inverter by tapping 添加逆变器 should create a row whose stepper can be pressed. A missing or duplicated label should fail with the count of shown labels rather than passing silently.